In CaptionVoiceTask, the places that decode Base64 audio and file payloads from studio responses pass a bare literal 0 as the decode flags. A reader has to know Android's Base64 API to see that this means the default decoding mode. I want these calls to say what they mean by name, so the intent is obvious and the decoding stays exactly as it is.

CaptionVoiceTask turns Base64 text into bytes in three places. The voice sample path takes the "mp3" string from the voice_sample response. The other two walk the "files" object and the "sfx" object, decoding each entry and writing it to a target file after calling mkdirs on its parent directory when it has one. Each call passes 0 as the flags. The comment beside the voice sample even says "decoded with the default flags," but the code never says so. Android's Base64.DEFAULT is 0, so naming the constant changes nothing at runtime. Padding, line-break handling and the non-URL-safe alphabet all stay the same.

I could factor the three decodes into a small helper, but that would be a larger reshaping than the problem needs. Swapping the magic number for the named constant keeps each call readable where it sits. I could also pick a different flag such as NO_WRAP, but that is a behaviour decision and is not wanted here. I should still search the rest of the project for other bare-0 decode calls so the style stays consistent. A test, if one exists, only needs to confirm that decoding a known Base64 payload still writes the same bytes to disk.